The tutor/account repository in the user center exposes its calls under names like requestTypeOne, requestPair or requestExtra. They say nothing about which endpoint they hit, so the login, binding and profile screens cannot tell which call to use. Rename every method after what it does: bind code, nickname, avatar, birthday and so on.

The repository also has no way to log in with an ID and password, which the password login screen needs. The SMS-code login cannot be handed over as the response type the mobile-validation screens expect.

Add both, without changing what any existing endpoint receives.

Right now every method in TutorRepository is a thin wrapper. It calls one api endpoint and maps the JSON through ResponseParser.parseResponse into a Response<String>, and a non-zero code stays inside that Response for the caller. The wrappers carry names that only describe their argument shapes. requestTypeOne and requestTypeTwo differ only in passing 1 or 2 to verifyPassword. requestTypeOneWithSubject and requestTypeTwoWithArg differ only in the fixed type given to verifyUmsCodeByType. requestGroup actually calls updateNickname and requestTriple calls updateLocation. Anyone wiring a presenter has to open the method body to learn what it does. Presenters elsewhere already speak in terms like updateNickname, so the repository should use the same words.

I am renaming each wrapper after its endpoint or purpose and leaving every body alone except the SMS-code login's. The same api method gets the same arguments, including the fixed 1 and 2 type values. I considered folding the paired methods into one that takes the type as a parameter, since the existing doc comment points that way. That would push magic numbers back out to the call sites, and the comment explicitly says to change the value here, not there. So the pairs stay separate under distinct names: verifyCode and requestCode, and requestModifyBindVerifyCode and requestValidationVerifyCode.

Password login is missing altogether. I'll add a login(bid, password, exchange) that looks up the device id through DeviceManager and the component context on every call. It sends only HashUtils.hash(password) to api.loginByPassword and turns the boolean into 1 or 0, the same way the token login already handles its flag. A quickLogin(bid, password) fixes exchange to false, so the common path doesn't need to think about it. The password login action probably goes through one of these, but that still needs checking against AbsLoginAction.

For the SMS-code login, the mobile-validation template wants a Flowable<ResponseEntity<String>> from validateUmsCode. So I'm moving the body of the old requestEncodedByKey into loginByMobile, typed as c_2<ResponseEntity<String>>. requestLoginVerifyCode then delegates to it with an identity map, so existing Response<String> callers keep working. The template casts ResponseEntity back to Response. That probably means parseResponse's result fits both types, but the relationship between the two types in the designpattern package needs a look. I'll also confirm the identity map widens cleanly instead of needing an explicit cast. The device id is still read fresh on each call, and the code is still hashed before it leaves.

Every caller of the old names has to move to the new ones. That covers presenters, the account actions and anything in Kotlin such as TrickPresenter. Otherwise the build breaks, which at least makes missed call sites easy to find. I'll also check whether any external interface, such as the user-info API the presenters reach through the component, mirrors these names and needs the same renames.

Tests should pin down the endpoint mapping rather than the names. verifyCode must send 1 and requestCode 2 to verifyPassword. requestModifyBindVerifyCode must send 1 and requestValidationVerifyCode 2 to verifyUmsCodeByType. login must pass the hash, never the plain password. exchange true must send 1 and false must send 0, and quickLogin must always send 0. loginByMobile and requestLoginVerifyCode must both reach verifyMobileCode with the current device id and the hashed code. A non-zero response code must come through untouched.